The membership repository has no simple way to log a user out or to drop a session the server has ended. The HTTP layer also cannot get the stored auth token synchronously. Callers need a one-call clear of both stores and an immediate token read ("" when logged out), also reachable from Java-style `token` access.

Today MembershipRepository holds two separate DataStores, userPreferences and memberPreferences, and writes them through the suspend saveUserAndMember(). Its comment notes that passing null clears both stores, but no named entry point exists for logout or for a session the server has ended. Reading the token is also a problem: the HTTP interceptor runs on a blocking path and has no coroutine to suspend in. So I'm adding a suspend clear() that delegates to saveUserAndMember(). I'm also adding getToken(), which wraps the existing TokenReadAction in runBlocking and returns "" when logged out.

I'm reusing TokenReadAction rather than reading the flow by hand, so the "" default stays in one place. I'm also exposing a `token` property with @JvmName("token") for callers that expect that name. The catch is that runBlocking must not be called on the main thread. A test should check that getToken() returns "" after clear() and returns the saved token after a save.